FlagSource exposes two extra names, isPreferenceEnabled and isTrackingEnabled, that quietly alias the analytics and Prudsys switches. Readers have to trace the defaults to learn which switch a caller means. Callers should name the switch they actually read, and the interface should carry only the real switches.

Right now FlagSource declares isPrudsysEnabled, isAnalyticsEnabled and the other switch methods. It also has two default methods: isPreferenceEnabled returns isAnalyticsEnabled(), and isTrackingEnabled returns isPrudsysEnabled(). The class comment exists partly to explain that mapping, which shows the names don't explain themselves. I'll drop both defaults and the sentence about them, so the interface lists only the switches as the settings screen stores them.

The callers need updating too. IsTrackingEnabledUseCase.execute should call isPrudsysEnabled directly, and IsPreferenceEnabledUseCase.execute should call isAnalyticsEnabled. I could keep the aliases and mark them deprecated, but they add no behaviour, so removing them is cleaner. Any other callers, or implementations that override the aliases, still need a project-wide search, because removing them breaks compilation there. Tests should confirm each use case returns the value of its underlying switch, both true and false, through a fake FlagSource.